Feed discovery has two faults. It leaves the input stream it opens unclosed, whether parsing succeeds or fails, so connections leak. It also crashes on a page whose link element has no rel attribute. Discovery should release its stream every time and cope with such links.

In the FeedFinder constructor, `is` is declared without a value and opened inside the try block. Nothing ever closes it. The URL-encoding, fetch and parse steps can throw, and each catch only hands the throwable to ExceptionReporter, so the stream stays open on every path. I'll start `is` at null so it can be used in a finally block, and close it there with ConnectionUtils.closeQuietly. That covers the success path and every catch in one place, where closing in each branch would not. It still needs a check that closeQuietly tolerates null, because an exception during URLEncoder.encode happens before any stream exists.

The link lookup calls `rel.getNodeValue()`. `getNamedItem("rel")` returns null when the attribute is missing, so this throws. I'll read the value through getNodeText instead, which probably treats a missing node as empty text. If so, a link without rel is not taken as "self" and its href is returned. That is worth confirming. Tests should cover a page whose link lacks rel, and confirm the stream is closed after a parse failure.